The cheapest-fuel list adapter is out of step with the rest of the cheapest-fuel feature. The price-tag categories it colours rows by have been renamed. The view model's handler for adding a stop to the route has also changed, so the adapter no longer builds against them.

It should colour rows exactly as it does now: green for the cheapest and cheap tiers, yellow for the middle tier, red for expensive and gray for stations without a listed price. Tapping "add stop" should still add that row's station to the route. A row layout that lacks one of the expected views should fail at once with a clear error rather than through a null reference somewhere later.

In `CheapestFuelAdapter`, the truck-stop binding picks one `ColorStateList` per row from `row.priceTag` and uses it for both the side line and the price text. The `when` currently matches `PriceTag.CHEAPEST` and `GOOD` to green, `NORMAL` to yellow, `ABOVE_AVERAGE` to red and `UNKNOWN` to gray. The price-tag type now uses `CHEAP`, `MIDDLE`, `EXPENSIVE` and `UNLISTED` instead. Because the `when` is used as an expression and lists every constant, the old names simply stop compiling, and the cure is to map the new names one-to-one onto the same tints. The comment above it mentions GOOD, so it needs the same rename or it will mislead the next reader. The badge visibility line still compares against `CHEAPEST`, which keeps its name, so it stays as it is.

The "add stop" button calls `viewModel.onAddStop(row.overview)`. That entry point is now `onDetailAddToRoute`, so the listener has to call it with the same overview. I leave the detail button's `onDetail` call alone. I also keep setting both listeners on every bind, because recycled holders would otherwise report a previous row's overview.

The view holders look up their views lazily with `findViewById`. That lookup returns null quietly when a layout is missing the id, and the problem only shows up later as a confusing failure. I'm switching every holder (`ExcludedStopViewHolder`, `SavingViewHolder`, `TruckStopViewHolder`, `WaypointViewHolder`) to `requireViewById` with an explicit type argument, matching how `JobListAdapter` is being moved over at the same time. That keeps the lookups consistent across the adapters. The lazy delegation stays, so each view is still resolved once on first access and cached for the holder's life. I considered adding a null check or an Elvis-with-error after `findViewById`, but that repeats boilerplate on every property, while `requireViewById` already fails on a missing id.

Other edges are worth checking. The enum rename has to reach every other `when` over the price tag in the feature, since exhaustive matches elsewhere will break the same way. Any `onAddStop` callers outside this adapter also need a look, along with what `onDetailAddToRoute` does beyond adding to the route. I should also check that the project's minimum API level and imports support the `requireViewById` call I'm using. I'm not touching the tint resolution, which happens once per holder.

A test should bind one row per tag and assert the colour: green for cheapest and cheap, yellow for middle, red for expensive and gray for unlisted. It should also check that the badge appears only for the cheapest row and is cleared again when a holder is rebound to a non-cheapest row. Clicking "add stop" should call `onDetailAddToRoute` with that row's overview, and clicking detail should call `onDetail` with it. A missing view id in a test layout should raise an error on first access instead of producing null.